The rich-preview callback uses Kotlin's null-parameter helper in an older form and touches the shared statement's internal fields directly to release it. It should use the library's current public null check and release API, so it keeps building and behaves correctly.

Today, when the lambda's receiver or the error `e` is null, the code calls `Intrinsics.throwParameterIsNullException`. I'll switch both sites to `Intrinsics.checkNotNullParameter(value, name)`, which also throws a NullPointerException naming the parameter. I'll keep the following `throw null` so the compiler still sees that branch end. The same swap is being made in the repositories, converters and `PreviewLoader`, so the codebase stays consistent.

The metadata update path also needs attention. After the update, it releases the statement by comparing `compiledStatement` against `statement.c` and clearing the `statement.a` flag by hand. That duplicates the shared statement's own release logic and depends on fields whose meaning is unclear. Instead I'll hand the statement back through `statement.a(compiledStatement)`, guarded against null, so the shared statement decides whether it is its cached instance.

A test should pin down three things. First, a null error reaching `onError` throws an NPE naming "e". Second, a null receiver throws an NPE naming "$receiver". Third, after a metadata update, the next acquire on the shared statement gets the cached statement back, rather than finding it still marked in use.